The user-dictionary word task reads the IME's user dictionary through a field named `userDictionary`, but the error messages in this same code call it "userDict". The code needs to use the dictionary field under its actual name, `userDict`, so that removing a word and adding a word (including its contraction form) still compile and work against the IME's user dictionary.

UserDictWordTask has two branches. The removal path reads `this.ime.userDictionary` twice: once to call removeWord, then again to fetch the store a second time. The add path reads `aymanIME.userDictionary`, normalizes the word with TextNormalizer.normalize, and looks up a contraction in ContractionMaps.contractions. If one exists, it reads the store again. Every one of these reads is followed by a null check that calls throwUninitializedPropertyAccessException with the name "userDict". The task's field reference therefore disagrees with the property name used in its own messages. This probably means the field on AymanIME is `userDict`, and the references here are stale.

The fix that fits this file is to change the four reads to `userDict` and keep the null guards and the "userDict" messages as they are, since they already name it correctly. The other option is to rename the messages to `userDictionary`, but that would keep the mismatch with AymanIME. I still need to check that AymanIME declares `userDict` with the type UserFileStore. No other file needs to change. A test should cover two cases: removing a word calls removeWord on the IME's store, and adding a word that has a contraction also reaches the store a second time.